The multi-image browser has three bugs. In non-empty mode, the page indicator uses the delete-title string when it should use the normal "page x of y" browser string. Selection is blocked when the maximum count is negative, even though a negative value should mean no limit. Toggling the delete-mode layout unexpectedly closes the screen in select and preview modes. All three should behave as expected.

The method that refreshes the page label formats R.string.multi_image_brower when mImageViewList is empty. When the list is not empty it formats R.string.multi_delete_image_title with mCurrentPage + 1 and the list size. That is the wrong resource for a page counter, and it is inconsistent with the empty branch, so both branches should use multi_image_brower. In the check-toggle handler, the guard mCheckedList.size() >= mMaxCount is true for any size when mMaxCount is negative. Callers that pass a negative value to mean "unlimited" therefore can never select anything and probably see the max toast instead. I'm adding mMaxCount >= 0 to the condition so a negative maximum skips the cap, while zero or positive limits behave as they do now.

The third issue is the block after the delete-layout visibility toggle. It sets RESULT_CANCELED with getSelectResultIntent() and finishes in select mode, and it finishes in every other mode except delete. So a plain UI toggle ends the activity. I'm removing that block entirely rather than narrowing it. Ending the activity belongs to explicit back or confirm actions, and I still need to check that those paths already return the select result intent, so select mode doesn't lose its change lists. Tests should cover these cases: the label text for a non-empty list; selecting beyond any count when mMaxCount is negative; the cap still enforced at zero and at positive values; and the activity staying open after the toggle in each mode.